The main screen shows the marketing user's daily report progress and the latest message, but not their sales turnover. Marketing staff should see their omzet on the main screen as a rupiah total with an order count. Cancelled orders should be left out, the same way the RekapOmzet recap already treats them.

Today the main screen fills R.id.progress_barharian from the stored laporan records, and it fills the target and notification views too. Nothing on it reads salesorder data, so a salesperson has to open RekapOmzet to see their turnover. I need an omzet view, R.id.omzet, on the main layout. MainActivity probably needs to fetch this user's sales orders, sum grandTotal, count the orders, and render the result as "Rp 500,000 (1 order)". The filter should follow RekapOmzet, which leaves out statusPenawaran -1. Reusing that rule, not inventing a separate one, keeps the two screens agreeing. I still need to check exactly which date range RekapOmzet covers and copy it.

The test adds two orders for marketing 11 on the same day. One has status 0 and a grandTotal of 500000. The other has status -1 and a grandTotal of 500001. That small difference in the cancelled total matters. If the filter broke, the text would show a different total and "2 order", so the assertion catches a leak exactly. The test should also pin the thousands separator and the singular "order" wording.